Double-tapping a "get verification code" button can start two countdowns at once, and the money-flow tests would not notice. Those screens should run a single countdown. The bank-card screen, when opened without account data, should do nothing on confirm and not start another screen.

In the account-money tests, the sms helper taps the code button once and then reads the code the server sent for the phone. A single tap cannot reveal a duplicated timer. If a second tap starts a second countdown, both tick within the same second and the label drops faster than it should. So the helper should tap twice and then wait for the button text to end in "s". After that it asserts the label still reads "60s". The shared tapCodeTwice helper in the base test case does exactly this. The helper sleeps, so sms has to declare InterruptedException.

The bank-card test already checks that a card holder who has recharged sees the toast and nothing starts. I also want to cover an ActivityBankCard started with no account. A confirm tap there should start no activity. Whether it shows a toast or anything else is probably up to the screen, so I assert only that nothing starts. The screens under test probably need to guard against starting a second timer, and that still needs a look.